ImageSelection doesn't compile. It imports a lifecycle type and calls a method on its count LiveData, and neither name exists in the AndroidX lifecycle library. The selection count must still reach observers after every add and remove, including adds that return false.

Today the class imports `androidx.lifecycle.f0_2`, which is not a real class. `addImage` and `removeImage` both push `selectedCount` through `countLiveData.p(...)`, and `p` is not a method on any LiveData. So the file fails to build, and so does everything that depends on it, such as `ImageAdapter`. `countLiveData` is clearly a mutable LiveData holding the count. I'll import `androidx.lifecycle.MutableLiveData` under the alias `f0_2`. That way the existing declarations that use that name keep resolving, and I don't have to rename every use in this change. The same aliasing approach suits `ImageAdapter` with `ListAdapter`.

For the update call I'll use `postValue` rather than `setValue`. It works from any thread, although quick successive posts can collapse into the last value. The existing comment still holds: the count is posted even when `add` returns false. A test should use `InstantTaskExecutorRule` and check that the LiveData value equals `selectedCount` after an add, after a duplicate add, and after a remove.